Blank nodes generated inside a `graph(...) { }` block in the RDF builder start numbering again at 0. They can then get the same identifier as blank nodes created outside the block, or in another graph block. Distinct blank nodes end up merged in the resulting store. Blank node ids should stay distinct across the whole builder, including every graph block.

Right now `graph` builds a fresh nested `RDF` whose consumer forwards every statement with `name`, then invokes the producer on it. That nested instance has its own `_blank_index`, which starts at 0, and whatever it counts is dropped when the block ends. So a `blank { }` inside a graph block reuses ids that the outer scope has already handed out. Anything generated after the block can also collide with ids used inside it.

I don't want a shared counter object or a reference to the parent instance. The simplest fix is to thread the value through. I seed the nested instance's `_blank_index` from this one, apply the producer, and assign the nested counter back to `_blank_index`. Nested graph blocks get the same treatment through recursion. The same fix is needed in the other `RDF` builder, and both doc comments should say ids are distinct across graph blocks. A test should put a blank node inside a graph block after two earlier ones and expect `BlankTerm(2)` in graph `g`. A blank node after the block should get `BlankTerm(3)`. Those checks only mean something if store comparison looks at the graph. `AbstractStore.contains` currently ignores `g`, so it should probably also filter on `element.g`.